The frame settings only offer Java-style getter methods for the chosen frame and its opacity, so Kotlin code has to call getFrameConfig() and getFrameOpacity() instead of reading and assigning plain properties such as settings.frameConfig, settings.frameOpacity and settings.frameScale. The frame layer and the new frame tests should be able to use these properties directly.

The frame GL layer reads the settings in four places. It reads the frame config when it sets up currentFrameConfig and again in reloadFrame. reloadFrame empties the texture right away on the calling thread when isNonFrame() is true. The config is also read inside the background task's run, so the latest value wins even if several changes arrive before the task starts. The opacity is read at draw time and fed into generateOpacityMatrix. Once FrameSettings exposes frameConfig and frameOpacity as properties, the layer should read them as properties. That keeps the layer matching how the tests assign settings.frameConfig and settings.frameScale.

I won't keep explicit getFrameConfig()/getFrameOpacity() functions next to the properties. A Kotlin property already produces those JVM getters, so declaring both would probably clash, and Java callers should keep working unchanged. The reading points and their timing stay exactly as they are, including the re-read inside run. Any other callers of the old getters still need a look. Tests should pin down two things. First, choosing a frame keeps the user's scale unless the frame has a fixed relative scale. Second, an aspect change swaps a full frame for the member of its group that fits.